The bookmark list does not compile against the current APIs. It calls VersesContainerFragment.newInstance and CommonItemDecoration with parameter names those classes no longer accept. It needs to build again, and tapping a bookmark should still open its surah at the saved verse.

BookmarkListFragment opens a bookmark by replacing R.id.container with VersesContainerFragment.newInstance. It passes surahIdToScrollTo and verseNoToScrollTo with the SURAH opening type. It spaces its rows with CommonItemDecoration(bottom = 16.dpToPx()). The factory now takes surahId and verseNo, with verseNo defaulting to null. The decoration appears to take a single bottomSpace argument. Other callers are moving to it too, such as SelectionBottomSheetFragment at 6 dp and DuasByChapterFragment at 8 dp. So these named arguments no longer resolve.

I'm renaming the arguments at the call sites rather than adding compatibility aliases to the callee signatures. The alias approach would keep two vocabularies alive across many call sites. The values stay the same: item.suraId, item.verseNo, and 16 dp of bottom spacing. Several other call sites are being aligned at the same time, including TasbihFragment and VersesViewModel, and the remaining files still need a look. A quick check should confirm two things. Tapping a bookmark should land on the right surah and scroll to its verse, and the list spacing should look unchanged.